In the phone feed presenter, the field and constructor parameter that hold the feed loader are called `sourceFactory`. The object is a `FeedLoader` and only loads feeds. It does not build sources, so the name misleads anyone reading `loadFeed` or `applyFeedData`. The names should match what the object does, in line with the naming cleanup in other screens. Behaviour must stay exactly as it is, and the constructor signature's types and order must not change for callers.

The presenter keeps a `FeedLoader` in a private field named `sourceFactory`. The constructor takes it through a parameter with the same name. It is used in two places. The load path calls `loadFeed` with a callback into `applyFeedData` and passes the `force` flag. `applyFeedData` calls `loadCachedFeed` with a callback into `applyCourseData` before it replaces `feedAdapter`. Nothing about the object fits "factory". The mismatch is only in the name, and it makes the code harder to follow, especially the comment about `loadCachedFeed` possibly calling back at once.

I am renaming both the field and the constructor parameter to `feedLoader`, after the type. I am not adding a new wrapper or accessor. The field is private, so only this file refers to it. The parameter name means nothing to Java callers, because arguments are positional. The parameter types and their order stay the same, so existing call sites should compile unchanged. It is still worth a quick search for `sourceFactory` in other files, or in reflection or DI configuration, since I have only checked this file. I am keeping the assignment order in the constructor as it is. `feedAdapter` is still first set to an empty `FeedPresenter2` there, so counts and `setPosition` work before the first load returns.

The ordering subtlety stays as it is. In `applyFeedData`, `loadCachedFeed` is called before the new adapter is built, and then `setPosition` is called again when there are notifications. I am not reordering anything, because this is a pure rename. For testing, the existing presenter tests should pass unchanged. A mock `FeedLoader` should still get `loadFeed` with the same `force` value, and `loadCachedFeed` should still be called from `applyFeedData`.